AutoTask keeps its step count in a field with a terse one-letter name, `N`, and the run loop carries a dead local copy of the caught InterruptedException. This makes the loop bound harder to read. The wanted outcome is clearer naming and no leftover clutter, with behaviour unchanged.

Right now AutoTask stores the constructor argument in a private int `N`. `run` sends command 30 through GameService, then loops with a do-while that increments `i` and sleeps for `sleepMillis` each pass, stopping when `i <= N` fails. So it runs `N + 1` steps, and always at least one. The InterruptedException handler also copies `e` into a local `e1` that is never used. I plan to rename the field to `count` so it matches the constructor parameter, assigning it with `this.count = count` because the name would otherwise be shadowed.

The field is private, so other classes can't depend on the name. A rename through the whole class covers the loop condition and the step-count comment, which I'll reword to say `count`. The unused `e1` goes, and the stack trace still gets printed. Nothing about the logic changes: the bound stays inclusive and the do-while form stays. Any test should pin down that a count of 3 still gives four steps and that zero or a negative value still gives one.